The list row view that shows items, with their picture, bookmark badge, label, subheading and date, is hard to read. Its image field has a stuttering name, some calls carry casts that add nothing, a transparent background is given as a bare hex number, and loop variables and a setter parameter have one-letter or meaningless names. Anyone changing the row layout has to decode these first. Please make this class clearer to read and maintain as part of the wider naming cleanup across the UI classes. Rows must look and behave exactly as they do now.

Today the row keeps its optional picture in a private field called imageViewView. The name doubles the type and reads badly in the many places that touch it: creating and adding the view when a drawable comes back from SynchronizerService.getDrawable, measuring it, giving it a left margin when it is under 100 tall, anchoring the bookmark badge to its bottom-right corner, placing the label and subheading RIGHT_OF it, and removing it both when there is no picture and in the teardown path. Every one of those places has to move to the new name together. If one is missed it will not compile, so the compiler is a good check. I want it called imageView. That matches the local imageViewLP that already exists for its layout params, so the two names will read as a pair.

The lookups for "Notable", "Is Event" and "Companies" all cast the result of item.getRawField to Field. Elsewhere in the project that method's result goes straight into a Field variable with no cast, so the method probably already returns Field and these casts do nothing. I am dropping them. I am leaving the casts on getField for "Start Date", "End Date" and "Table Subheading" alone, because that method returns a general value and the casts to Date and String are real.

The bookmark icon's background is set with the literal 0x00000000. Color.TRANSPARENT has the same value of 0 and says what is meant, so I am using it. The class's imports still need a check: if android.graphics.Color is not imported yet, it has to be added.

In the BTIS-only branch, which builds a subheading from related companies, the loop uses a as the index and c as the item. I am renaming these to i and company. The setter setShouldShowBottomBorder takes a parameter called bool, and shouldShow says what it means. Both renames are local. The setter's public signature is unchanged, so callers are not affected.

I am deliberately not restructuring any of the layout logic, even though some of it invites it. For example, the imageView != null test inside the block that has just assigned imageView is redundant, and the RIGHT_OF and ALIGN_PARENT_LEFT clearing could be pulled into a helper. The comments describe how reused rows must clear competing rules, and that order is easy to break. A pure rename keeps the review trivial and the behaviour the same. The same cleanup spirit runs through the other UI classes, which are getting readable names and named constants in place of magic numbers, so this class should match.

There is no new behaviour to test, so a test should pin down that nothing moved. Build a row with a picture and a bookmark, and check that the badge is aligned to the image and inset from its bottom-right corner, and that the label and subheading sit RIGHT_OF the image. Build a row with no picture and check that the image view is removed and the label falls back to the bookmark or the parent's left edge. Also check that a reused row that loses its picture does not keep a stale RIGHT_OF rule, and that the bookmark icon's background is still transparent.